OrderItem2 has four fields behind getCode, getCount, getTag and getWeight that nothing ever sets, so those getters always return null or zero. These getters should instead read the storePromotionId, type, remark and amtThreshold values the object already holds. Otherwise callers get defaults.

Right now OrderItem2 declares code, count, tag and weight, but only getters read them. No setter or other assignment writes to them in this class. So getCode and getTag return null, getCount returns 0, and getWeight returns null. The data callers actually want sits in storePromotionId, type, remark and amtThreshold, which do have setters. I'll drop the four dead fields and have each getter return its sibling field. A short comment on each getter will say which field it shares, so nobody adds a separate field again. OrderItem already gets the same treatment for its own dead fields.

getWeight has to go from String to double to match amtThreshold. Every caller of getWeight needs a look and probably a fix. Removing fields also changes the serialized shape, even though serialVersionUID stays 1L, so any stored instances still need checking. A test should set storePromotionId, type, remark and amtThreshold, then assert that getCode, getCount, getTag and getWeight return those same values.